PatientInfoMessage, and its sibling MedRecoMessage, are hard to read. Log messages are built with verbose StringBuilder chains. Local variables and parameters have awkward names such as patientinfomessage, unsupportedencodingexception and parcel1. I want both message classes tidied so they read like hand-written Java, with clear, conventional names and plain string concatenation. Behaviour, the serialized format and the public API must stay exactly as they are, because these classes are used for message encoding and parceling.

Today PatientInfoMessage builds its error text in encode and in the byte-array constructor with a new StringBuilder("JSONException ").append(exception.getMessage()).toString(). It logs that through BuildInfo.logError under the tag "TextMessage". Plain concatenation, "JSONException " + exception.getMessage(), produces the same string, null message included, since both render null as "null". So I can swap it without changing output. I'll keep the "TextMessage" tag as it is. It's odd for this class, but changing it would change what appears in logs, and that is outside a readability pass. The other issues are names only. The UnsupportedEncodingException catch variable becomes e. The local in obtain becomes message. The CREATOR's createFromParcel parameter becomes parcel. None of these are visible to callers.

I'll make the identical edits in MedRecoMessage, which has the same structure, so the two stay in step. I'll leave logic alone everywhere: the putOpt calls, the UTF-8 encoding, and returning bs even when encoding fails. A null return there would be its own issue and needs separate thought. A test should pin down that encode output round-trips through the byte[] constructor unchanged. It should also check that obtain sets content and that CREATOR.createFromParcel still rebuilds an equivalent message from a Parcel. That confirms the renames are purely cosmetic.